Two podcast screen test classes, Podcast10529Test and Podcast11616Test, each carry their own word-for-word copy of two test bodies. One streams the first episode and checks that the shuffle menu turns shuffle on and then off. The other serves a feed whose episode date cannot be read, refreshes, shares the first episode and checks the share text. The two classes differ only in the feed's host and episode title. When this flow changes, both copies have to be edited in the same way. Each flow should be written once and shared by both classes, and the tests should behave exactly as they do now.

Right now each of the two test classes does the shuffle check inline on its own `podcast` activity. It chooses `audio_context_menu_stream` from the first row's menu, runs the services, clicks `shuffle_mode_on`, and asserts `ShuffleMode.SHUFFLE` from `AudioHost.audioService()`. It then clicks `shuffle_mode_off` and asserts `SEQUENTIAL`. The unreadable-date test serves `FEED` with "Tue, 02 Jan 2024 10:00:00 +0000" replaced by "Spring 2024", clicks `refresh`, runs the services, and shares row 0. It then compares `EXTRA_TEXT` of the next started activity with "Listening to <title> (<host>) " plus `EPISODE_1`. Across the two classes only the host and title strings differ, "Ann Host"/"Episode 1: Waves" against "Bo Host"/"Episode 1: Lakes".

Podcast11616Test already statically imports `cache`, `feed`, `openEpisode` and `rows` from Podcast10529Test. So the existing pattern is that Podcast10529Test holds the shared static helpers, and I follow it rather than add a base class or a separate utility file. I add two static methods there. The first takes the list `Activity` and the `AudioHost`, then runs the stream-and-toggle steps and both assertions. The second takes the activity, the host, the URL and the feed text. It does the replace, serve, refresh, run and share steps and returns the share text.

The date helper returns the text rather than asserting on it. That keeps each class's expected message, built from its own host and title, visible inside its own test. The shuffle helper can assert internally because its expectations are the same in both classes. Passing the activity and host as parameters keeps the helpers free of either class's fields.

The helpers must be `static` and at least package-visible so the other class can import them. Podcast11616Test then gains two static imports and both its test bodies shrink to calls. I should check whether the `Playlist` and `Intent` imports in Podcast11616Test are still used elsewhere there. If not, they become unused warnings, which is harmless. One edge case is that the replace needs the feed text to contain that exact date string. This stays true because both callers still pass output from `feed(...)`, as they do now. No new test is needed. Both classes keep their test method names and expected values, and passing them in both classes shows the extraction kept the behaviour.